On the user profile screen, leaving the fragment while its profile request is still in flight can crash the app. The late success callback tries to work with a view binding that has already been cleared. Late responses should be ignored quietly once the view is gone.

In UserProfileFragment, the userProfile request's SuccessRewardHandler closes the dialog and then stores userProfileData and goes on to initList and updateOtherUserMenu, which use the binding. During view teardown the code disposes userInfoObserver and then sets _binding to null, and the comment there already notes that binding throws after that point. Nothing stops a response that arrives after teardown from reaching binding. I will check _binding right after closeDialog and return from the callback if it is null. The dialog still gets closed first, so it never leaks.

Cancelling the request itself would be cleaner, but I am not sure ApiUser offers a handle for that. The null check is local to the callback and covers every late arrival. While in the teardown code, I will also set userInfoObserver to null after disposing it, so no stale reference outlives the view. A test should finish the request after the view is destroyed and expect no crash and a closed dialog.